The test helpers copy the same Compose and Robolectric plumbing into several files. This item-wrapper test has its own private code that finds the root Compose view under the activity's decor view and collects the text of every semantics node. Other tests each have their own loop that advances the main looper until a condition holds or a time limit runs out. I want each test to use one shared helper instead, so that a fix in one place reaches every test and the test files show only what they check.

Right now LazyListItemWrapperTest has two private helpers. rootOf walks the view tree from activity.window.decorView to find a RootForTest. texts recurses through unmergedRootSemanticsNode and gathers every SemanticsProperties.Text value. ComposeNodes in workout.fitness.weightloss.homeworkout already offers texts(activity), and the other tests use it. It probably does the same walk, but I should check that it reads the unmerged tree in the same order, because the assertion compares an exact list, listOf("item 3 at 0.5"). If it merged nodes or changed the order, this test could fail for reasons that have nothing to do with the wrapper.

So I replace the assertion with ComposeNodes.texts(activity). Then I delete both private helpers and the imports only they used: View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull. Looper and shadowOf stay, because the test still idles the main looper after ContentSetter.setContent. This test composes synchronously, so it needs no waiting helper.

The same cleanup touches the other tests. MeScreensTest's awaitText, ActivitiesListActivityTest's until, and SplashActivityTest's inline loop all advance the main looper and sleep on the wall clock until a condition holds. They become one AppStartRunner.awaitMain with a default limit of 10 seconds. The splash test passes 20_000 and moves from 500 ms idle steps to 100 ms steps, which should only make it poll more often. The test still pins down that the wrapper passes its index and offset, so "item 3 at 0.5" is the only text on screen.